Every image row for a series gets reset to "not downloaded" whenever the series itself is marked failed. Images that already downloaded correctly are fetched again, and a failed image inside a series that is not failed is never retried. Only images that actually failed should be reset.

For each ImageDataBean, ImageListSaver runs a query against the "image" table keyed on studyKey, seriesKey and instanceKey, which gives cursor1. It then reads "state" from the outer cursor, which is the series row, and uses that value to decide whether to write UNDOWNLOAD back. The check therefore ignores the image. If the series is DOWLOAD_FAILE, every existing image is reset, good ones included. If the series is not failed, a failed image is left as it is.

The fix is to read "state" from cursor1, using cursor1's column index. The image row it reads from is the same row the update is meant to target. The condition against DownloadState.DOWLOAD_FAILE stays as it is. The variable name serieState is now misleading, but renaming it is optional. The moveToFirst guard already ensures cursor1 points at a row. A test should seed one series with a mix of failed and completed images and check that only the failed rows become UNDOWNLOAD. It should also check that a failed image under a series that is not failed still gets reset.